The edit-history screen should run on the shared reminder-edit layout binding and stop depending on the project's own back-key helpers, preference wrapper and CardClickListener. Today it uses its own generated binding, whose view ids (close-keyboard label, extra icons, pro badges, date text views) differ from the shared layout's. The back key, the info-card dismiss and the "what differs" help link all go through those custom wrapper classes. The screen should look and behave the same on the shared layout. Back should still ask before leaving on both old and new Android versions.

Right now `EditHistoryFragment` inflates its own binding and refers to views like `closeKeyboardButton`, `extraIcon`, `editExtraIcon`, `editOnlyLabel`, `proBadge1`/`proBadge2`, `reminderDateText`, `dateText` and `dateSubText`. Back handling goes through `EditBackInvokedCallback` on Tiramisu and newer, and through `BackPressedCallback` below that. Both are built with the fragment and the code 2. The speech-language lookup reads through `AppPreferences.getDefault`. The tick-info close icon and the "what differs" text both use `CardClickListener` with a selector number.

I want this screen on the shared reminder-edit layout binding. Importing that class under the old name `FragmentEditHistoryBinding` keeps the field type, the inflate call and every `binding.` access whose id the shared layout shares compiling. Only the ids that differ need renaming. The mapping is `closeKeyboard2Label` for the keyboard hint, `moreOptionText1`/`2`/`3` for the extra icons and the edit-only label, `onlyPremiumText`/`onlyPremiumNoteText` for the badges, and `titleLabel`/`memoLabel` for the main and sub date text. The variable binding also changes: the shared layout exposes `setReminder` instead of `viewModel`. `shiftDate` reads the current date from `titleLabel` and writes the two display halves into `titleLabel` and `memoLabel`, so the date must land in those two views.

The shared layout has no separate `reminderDateText`, so the date-picker listener (`ActionClickListener5`) goes on `dateCard`. `onViewCreated` already sets `ReminderClickListener2(this, 1)` on `dateCard`, and `setOnClickListener` keeps only the last listener set. Which one is active depends on which runs later. That needs a look before I rely on it.

For back handling I use the platform pieces directly rather than keeping thin wrapper classes. On Tiramisu and newer, `backCallback` becomes an `OnBackInvokedCallback` lambda that calls `confirmLeave()`. Below that, the `onBackPressedDispatcher.addCallback(this) { confirmLeave() }` overload does the same. I'm assuming `confirmLeave` holds the leave-with-unsaved-edits prompt that the wrappers dispatched to for code 2; that needs checking. The field type changes to the platform interface, so any unregister call elsewhere in the fragment must still match. Preferences switch to `PreferenceManager.getDefaultSharedPreferences`, which should be the same default store, so `country` and `defaultTTSLang` keep their stored values.

The two `CardClickListener` uses become inline lambdas. Closing the tick-info card hides `whatEditDoneCard` and writes `showNotReminderCard` = 1 to the "PREFERENCE" prefs. `prefs` comes from `activity?.getSharedPreferences` and may be null, so the write uses safe calls. The visibility check above reads that key, so the card stays gone next time. The "what differs" text opens the explain dialog through `ReminderHelper.showCancelExplainDialog` with code 13. The arguments should match what `CardClickListener(2, ...)` passed before.

Tests should check that every renamed view is found and shown or hidden as before. That covers the keyboard hint, the three access tiers for the shift icons and badges, and the new-entry branch hiding `moreOptionText2` and `moreOptionText3`. A back press should reach `confirmLeave` on both API paths. Dismissing the info card should hide it and keep it hidden after reopening. A plus-one-day shift should read from and write to `titleLabel` so that a second shift still parses.